The Robolectric job tests share UI helpers by reaching into each other. AccountRulesTest statically imports click, type and fillDialog from AccountJobsTest, and it keeps its own private helper for reading the latest alert dialog's message. CustomerBookingRulesTest does the same with tap and booking from CustomerBookingJobsTest. So one test class depends on another test class's internals, and the same small helpers get written more than once. Every test should use a single shared set of UI helpers for clicking, typing, filling dialogs and reading alert text, and the test behaviour and assertions should stay exactly as they are.

Right now AccountRulesTest gets most of its UI plumbing from AccountJobsTest through static imports: answer, click, fillDialog, type, typeCode and user. It also has a private dialogMessage() that calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). Meanwhile it already uses AppHost for waitFor, follow and launch. That leaves the file drawing on three sources for what amounts to one toolkit, and AccountJobsTest ends up serving as a helper library for other test classes.

The generic view actions are click on an id, type into an id, fill a dialog field and hit save, and read the alert message. They have nothing to do with account jobs, and CustomerBookingRulesTest needs the same things, where it currently calls them tap and message. I'm settling on AppHost as the single home because it is already the harness every test uses for launching and idling. The companion changes call AppHost.click, AppHost.type, AppHost.text and AppHost.alertMessage, and also an AppHost.click overload that takes a View directly, which replaces tap. I considered leaving the helpers in AccountJobsTest and only deduplicating, but that keeps the cross-test coupling that started this.

In this file I'm only changing the wiring. Every click, type and fillDialog call now goes through AppHost. Both dialogMessage() assertions, the invalid-phone one and the empty-code one, switch to AppHost.alertMessage(). With the private helper gone, the ShadowAlertDialog import is no longer needed. assertStep keeps its logic: it still resets ShadowToast, still clicks R.id.proceed_button, and still checks the pager index, the toast text and the paired field errors. The only difference is that it goes through AppHost.click. answer, typeCode and user stay imported from AccountJobsTest, because they are tied to that job's flows, such as answering a place-picker result or typing the split verification code. Moving them is a separate decision.

Equivalence is where this could go wrong. AppHost.alertMessage() needs to read the latest alert dialog's message in the same way, so that the string comparison against phone_invalid_error_message and code_empty_error_message stays exact. AppHost.type needs to accept an empty string, since the customer sign-up step types "" into the phone field and then expects the empty-field error. It also has to set the text so that validation sees exactly what was typed, for example " ab " with its spaces for the group name, and "+1 (555) 081-201". AppHost.click probably needs to idle the main looper the way the old click did. Otherwise the later assertions on the ViewPager page and the toast could run before the UI has settled.

Other things need to change along with this. AccountJobsTest has to drop its own click, type, text and fillDialog, or at least stop being the place where they are defined, and its tests move to AppHost. CustomerBookingJobsTest loses tap and booking, with booking lookups going through Backend.storedBooking. Any other test that imported these helpers has to move too, or it will stop compiling. I'll check across the project for remaining static imports from the job test classes.

No new behaviour is under test, so the tests themselves are the check. Every assertion in AccountRulesTest should pass unchanged: the dialog messages, the null PhoneVerifyFragment lookups, the step indices, the toast texts, the field errors, and the adapter count of zero after the rejected group name. If anything differs, that points to a mismatch between AppHost and the helpers it replaces, not to a change in the app.